The dashboard animation loader in AnimationLoader does not read like, or build against, the real RxJava and Lottie APIs. Its request chain and playback call use unclear one-letter method names, and ErrorLogConsumer is never imported. The class should fetch the composition in the background, apply and play it on the main thread, notify the callback, and send failures to ErrorLogConsumer, all through the libraries' actual, readable calls.

Today the loader calls getJsonAtPath with the token and then chains calls named b, a, a, a, a, a. The comment above the chain says what it should do: the composition is applied on the main thread and errors go to ErrorLogConsumer. applyComposition sets the composition on the LottieAnimationView, then calls an unclear b() before callback.showLoader(). ErrorLogConsumer is in com.ixvoza.android.ui.views, and this class has no import for it. The neighbouring screen and tab classes are being moved to Observable, subscribeOn, observeOn and subscribe, so this class should match them.

From the comment and the parsers, I can tell what the chain means. It subscribes on a background scheduler. It maps through JsonStringifier, JsonObjectParser and CompositionParser. It observes on AndroidSchedulers.mainThread(). Then it subscribes with DashboardAnimationConsumer and the error consumer. The first step is network work, so it belongs on Schedulers.io(). The view-building code elsewhere uses computation(), but that is not the right choice here. The b() on the view is playAnimation(), which fits DashboardAnimationConsumer's doc saying the loader "plays it." I still need to check that ErrorLogConsumer exposes getInstance() and not some other accessor. A test should pin down three things: the composition is set and played before showLoader is called, playback happens on the main thread, and a parse or network failure reaches ErrorLogConsumer instead of the success consumer.